The home screen can crash when the user leaves it before a "refer a friend" request finishes. The late reply or failure still tries to show an alert or toast against a screen that is no longer there. The home view also stays registered with the Zoom SDK's authentication events after it is torn down, so the SDK keeps holding a stale home screen. A late reply should simply be ignored, and the Zoom SDK should stop notifying the home screen once its view is gone.

Today the referToFreind callback in HomeFragment calls MessageUtils.showAlert with mcontext on a 200 response. In onFailure it builds a toast with getString. Both run whenever Retrofit delivers, even if the fragment has been detached. getString then throws on a detached fragment, and the alert has no live screen to attach to. I'll return early from both onResponse and onFailure when isAdded() is false. A reply nobody can see needs no handling. Cancelling the Call on teardown would also work, but it means keeping a reference to each request. The guard is local and also covers a reply that is already queued.

The authListener is registered with ZoomSDK somewhere in the fragment. I still need to confirm exactly where, but it is probably tied to the view. Nothing unregisters it, so the SDK singleton keeps a reference to an old HomeFragment. I'll call removeAuthenticationListener in onDestroyView so the removal pairs with the view's lifetime. The registration point should be checked so a recreated view adds the listener again. A test should leave the home screen mid-request, then deliver both a success and a failure, and assert there is no crash.